The download service is still an unimplemented stub. Asking it for its download manager or its foreground notification throws, so offline downloads cannot run at all. The service should return the app's shared download manager and show a progress notification while downloads run.

Right now MyDownload extends DownloadService, but getDownloadManager and getForegroundNotification both call TODO. The first time ExoPlayer's service starts, it throws NotImplementedError. The fix is to have getDownloadManager return a manager owned by the application, not one built inside the service. The service can be recreated, and the cache behind the manager must stay a single instance. So I cast application to MyApplication and read appContainer.downloadManager. AppContainer builds it lazily and synchronized: a StandaloneDatabaseProvider, a SimpleCache under filesDir/downloads with NoOpCacheEvictor, DefaultHttpDataSource.Factory, and a two-thread executor. Because of that, starting the app opens no cache or download thread. MyApplication probably needs an appContainer property, and I still need to check that it is created there.

For the notification I pass the downloads and notMetRequirements straight to notificationHelper.buildProgressNotification. I use R.drawable.logo_home as the icon, no content intent, and R.string.app_describe as the message. A test should start the service and check two things: it gets the same DownloadManager instance on each call, and it builds a notification without throwing.